When the screensaver reports how often each poster was shown, only one poster comes through. Every entry in the counts map writes into the same JSON object, so the last poster overwrites the earlier ones. Each poster's count should reach analytics so that display statistics are complete.

saveStats returns early when urlCounts is null or empty. Otherwise it builds a single JSONObject before the loop and calls put("url") and put("count") on it for every key. After the loop it calls EventTracker.onEvent once with "screensaver" and then clears the map. Because the keys repeat, each put replaces the one before, and only the last-iterated poster is sent. Packing everything into one object under unique keys would change the payload shape that the analytics side expects. The smaller fix is to create a fresh JSONObject inside the loop and fire one "screensaver" event per URL. The early return for an empty map and the clear at the end stay as they are. A JSONException on put is still only printed, but the event is still sent.

The test for pressing a key to exit the screensaver should capture what MobclickAgent logs, probably through ShadowLog. It should then assert that a separate screensaver={"url":…,"count":1} entry appears for each of the two posters, 1.png and 2.png.